The heating set-time screen still uses the generic local name `localCalendar` when it fills in a default date. Other activities are getting the same cleanup, with names like `localBundle` and `paramView` becoming descriptive ones. This local should read the same way so the code is easier to follow. Behaviour must not change.

In HeatingSetTimeActivity, when the valve reports a date whose year, month and day are all zero, the code builds a Calendar from Calendar.getInstance(). It then copies year, month plus one, day of month, hour of day and minute into hValveDate, with casts to short and byte. The logic is fine, but the variable is called `localCalendar`, a vague name. It matches the `localBundle`, `localDate` and `paramView` names being tidied in the sibling activities. I'll rename it to plain `calendar`. The only Calendar in that block is the current time, so a bare name is clear enough, and qualifiers like "current" or "now" add nothing.

This is a pure rename inside one block. The `Calendar.getInstance()` call, the casts, the +1 month offset and the all-zero guard stay exactly as they are. The comment about Calendar.MONTH counting from 0 still applies. Nothing outside the block refers to the local, so no other code changes. No new test is needed. If one exists for this default path, it should still show that an all-zero date gets the current date and time, with month in the range 1..12.